On the tenant's new facility complaint form, scanning a zone QR code opens the energy module's add screen instead of the complaint form for that zone. Scanning any code that is not a zone code (for example a web link) makes the form fail instead of telling the user. Also, while the scanner is on screen, leaving the app keeps the camera held. Scanning should reopen this form for the scanned zone. A wrong code should show a clear "Wrong Zone QR Code." warning and block adding the request. The camera should be released on pause and opened again on return.

Right now `handleResult` in New_FacilityComplaint_Tenant builds its intent for `AddActivity` from the ENERGY package. It puts the decoded text in "ScanResult", sets "Result" to true and "update" to false, and then finishes. A tenant who scans a zone while raising a complaint ends up in an unrelated screen. The extras already match what this form's own onCreate reads, so the fix is to target New_FacilityComplaint_Tenant itself. The ENERGY import then has no use and goes away. The comment above `handleResult` should say the form reopens for the scanned zone.

onCreate reads "ScanResult" and splits it on "/". It then uses parts 0 to 2 as block, floor and zone names, and the fourth part as an integer zone id. A code with fewer than four parts gives an index failure. A fourth part that is not a number makes the integer parse throw. I'll check the split result before either can happen. If there are fewer than four parts, or part 3 is not one to nine digits, I'll show a warning through the existing `AlertDailogDisplay` with "Wrong Zone QR Code." and disable `btn_add`. Then I'll replace the parts with empty names and "0", so the rest of onCreate runs unchanged and gives scanZoneID 0. Capping at nine digits keeps the parse well inside int range. A minus sign or any other character is rejected. I prefer this to wrapping the parse in a try/catch, because it keeps the names and id consistent and the user sees why nothing can be submitted. I still need to confirm that `activity` and `btn_add` are assigned before this block in onCreate. The missing-extra case, where DataResult is null, stays as the comment describes.

The static `ResultNew`, `Dept` and `IssueTypes` fields are written by background callers and polled in loops. Without `volatile`, a polling thread may never see the update. Marking them volatile fixes visibility. The loops still compare by reference against the literal "", so resets must keep using "". The sibling New_FacilityComplaint form gets the same treatment for its statics.

For the camera, `onPause` currently only dismisses `dialog`. When `val == 1`, which is probably the flag for the scanner view being shown, I'll also call `mScannerView.stopCamera()`. A new `onResume` will call `startCamera()` under the same condition. That way another app can use the camera while we are in the background, and the preview comes back on return. When val is not 1, `mScannerView` may never have been created, so guarding on val avoids touching a null view. Pending_Facility_Complaint_Tenant and SubComplaints get the same pause and resume handling. Their logout intents also gain NEW_TASK so CLEAR_TASK takes effect, but that is outside this file.

The comment on `onPause` should mention that the camera is released there and reopened on return. The comment in onCreate should say that any non-zone code yields the warning and a disabled add button.

Tests should start the form with a "ScanResult" such as a plain URL. They should assert that the dialog text is "Wrong Zone QR Code." and that the add button is disabled. A valid code like "Tower A/3rd/Lobby/12" should still load normally. For the camera, a test should open the scanner and pause the activity. It should then assert that the scanner's camera is released, resume, and assert that a camera is held again. This mirrors the test for the other two screens. A scan-result test should also check that the next started intent targets this class and not AddActivity.